The network scan screen has three problems. When the request for the user's result fails, nothing happens: the scan animation keeps running and the user never gets past the scanning screen. The rotating logo slideshow never shows the last logo in the set, because it wraps back to the first one a step early. And the infinite scan-line animation is never stopped when the fragment's view is torn down, so it can outlive the screen. The scan should cycle through every logo, always move on to the result screen even after an error, and stop its animation cleanly.

The logo loop runs every 200 ms while isActive() is true. Each pass increments logoIndex, and it resets to 0 when logoIndex+1 equals logoCount. With logoCount 5 the sequence is 1, 2, 3, 0, and index 4 is never loaded from MusicScanActivity.n. Resetting only when logoIndex equals logoCount makes the sequence 1, 2, 3, 4, 0. That is the full set and still stays in bounds. The old comment only described skipping the last image, and I see no reason for it, so the comment goes along with the old check.

The scan-line ObjectAnimator is a local variable set to an infinite repeat with REVERSE, so nothing can ever cancel it. I am moving it into a field and cancelling it in onDestroyView before calling super. Cancelling there, rather than in onDestroy, ties the animator's lifetime to the view it animates. The null check covers the case where the view is destroyed before the animation has been created.

The Volley error listener currently does nothing, so the scan just sits there forever. On error I am calling showResult() when isActive() is true. The isActive() guard keeps it from running after the fragment is gone, the same way the logo loop uses it. styleResult may still be null at that point, so I still need to check that showResult and the result fragment can handle a null result without crashing. I am not adding a retry path here.

Tests should check three things. The logo sequence should hit every index from 0 to logoCount-1 and never go out of range. A failed request should lead to the result screen while the fragment is active, and do nothing once it is not. The animator should be cancelled after onDestroyView.